Our activities type the result of getSupportActionBar() as an in-house ActionBarCompat wrapper. That wrapper doesn't match the AndroidX AppCompat action bar these activities are actually built on. I want ScheduleCoursesActivity and the other toolbar screens to use the real AppCompat type consistently for the up-button setup.

In ScheduleCoursesActivity, the toolbar setup calls setSupportActionBar with the binding's toolbar and wires the navigation click to navigateBack. It then stores getSupportActionBar() in a local typed as unnamed.ActionBarCompat and, if non-null, enables display-home-as-up. That type probably doesn't line up with what AppCompat's getSupportActionBar() returns, which is androidx.appcompat.app.ActionBar. So I'll swap the import and the local's declared type to androidx.appcompat.app.ActionBar. The null check, the setDisplayHomeAsUpEnabled(true) call and the Unit assignment stay exactly as they are.

I'm not going to make the wrapper compatible or cast to it, because that would keep an extra layer with no purpose. The same pattern repeats across many activities: Settings, Terms, CommunityLives, ReferAFriendInvitations, DetailLiveSession, the notifications panel, PlayRoom and WebView. Each needs the same import and type change. Once those are done, I still need to check whether anything else references ActionBarCompat. A test should confirm the up arrow still shows and that navigation still goes back.